The serializer for EpisodeListPreview does not match the encoder API it is written against. Each check for whether an optional element's default should be written passes only the descriptor, with no element index. That means the encoder cannot make a per-element decision about writing defaults. The items list also names the EpgEpisode serializer differently from the other entries in the same table. I want every optional element of EpisodeListPreview to be checked individually, and the items serializer obtained like its neighbours, so that encoding builds and behaves correctly. Sibling list and photo components need the same treatment.

Today the write method of the EpisodeListPreview serializer guards each optional element with compositeEncoderA.shouldEncodeElementDefault(descriptor) OR a non-default check on the value. The optional elements are id, alternate, subjects, showAnyway, filter, title and extraLinks. The call carries no index, even though the element number is right there in the encode call that follows each guard. The CompositeEncoder contract for this query takes the descriptor together with the element index. So the calls as written do not line up with it, and an encoder that wants to answer differently per element cannot. For example, it might honour an annotation on one property but not another, and it has no way to tell which element is being asked about.

The fix is to pass the same index that the guarded encode call uses: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for filter, 8 for title and 9 for extraLinks. I considered hoisting one shouldEncodeElementDefault result into a local and reusing it, since the current code effectively asks the same question every time. That would bake in the assumption that the answer is global, which is exactly what the per-index signature exists to avoid. So each guard keeps its own call with its own index.

The elements that are written unconditionally stay that way. These are type at index 1, maxItemsToShow at index 6 and items at index 7. The comment says decoding rejects input without them, so I must not accidentally wrap them in a guard while touching neighbouring lines. The filter element has a subtlety: it is compared by reference against EpisodeFilter.UNKNOWN, not checked for null. Only the index in its guard changes, and the reference comparison and the encodeNonNullSerializableElement call remain as they are. The cast of compositeEncoderA to CompositeEncoder also stays, along with its ClassCastException note.

In fieldSerializers, the items slot builds an ArrayListSerializer from EpgEpisode.$serializer.INSTANCE. Every other non-primitive entry in the table except the HrefTitle one at index 9 goes through a Companion.serializer() accessor, for example EpisodeFilter.Companion.serializer(). I am switching this slot to EpgEpisode.Companion.serializer() so the table is uniform. That also means it no longer depends on the exact name of the nested serializer object, which is an unclear form anyway. The HrefTitle entry at index 9 still uses $serializer.INSTANCE. I will leave it unless it turns out to fail the same way, and that still needs a look.

The same pattern exists in sibling components. EpisodeList needs identical per-index guards for indices 0 and 2 through 7, plus the same EpgEpisode accessor change in its table. PhotoGrid and PhotoHeader use short method names, q for the default check and z for the required-element write. Those should become shouldEncodeElementDefault with the matching index and encodeSerializableElement. Their comments mention output.q(descriptor) and should be updated to match. PhotoGrid's table also switches PhotoAlbumPhoto to its companion accessor. Other components built the same way probably need checking too.

A test should pin down a few behaviours. With an encoder whose shouldEncodeElementDefault returns false, a value with null optionals and an UNKNOWN filter should write only type, maxItemsToShow and items. With a recording encoder that returns true for one specific index, exactly that element should appear, which proves the index is forwarded correctly. A full round trip through encode and decode should return an equal EpisodeListPreview, both with defaults and with every optional populated. The items list should serialize through the companion-provided EpgEpisode serializer without error.